When a Form 6 checklist is verified and the applicant's state has no hyphen in it, the verify screen fails while building the record, so the officer cannot finish. A state written as "X - Y" should still be kept as "X", and a state with no hyphen should be kept whole.

While building newObj in CheckListForm6Activity, the code sets the state with substring(0, indexOf('-')) on getApplicantState() and then trims it. That depends on the value always containing a '-'. When it has none, indexOf returns -1 and substring throws. This call sits outside any try, so the exception leaves the method and the rest of the record is never filled in. Plain state names probably come through this path, so the failure is real.

I could guard the indexOf result and fall back to the full string, but split("-")[0].trim() gives the same result in one expression. With no hyphen it returns the whole string, and with a hyphen it returns the text before the first one. One edge case is a value that starts with '-' and holds more than hyphens: split gives an empty first element, which is the same as substring(0, 0) would give, so nothing changes there. A null state would still throw, and I leave that case alone. Tests should check both a "X - Y" state and a state with no hyphen, and confirm the saved applicant state is "X" in the first case and the trimmed whole value in the second.